Fields in this class that are exposed only so tests can reach them are marked with an annotation whose name, O000O0Oo, says nothing about its purpose. Readers cannot tell why these fields are annotated. The annotation should carry a readable name across the codebase, so the intent is clear at a glance and tooling can recognize it.

Right now the o0OOo0Oo class marks two private final fields, O0000o0o (an o0oOO00o) and O0000o (an o000oO), with com.google.android.gms.common.util.O000O0Oo. The same annotation marks test-reachable members in many other classes, and there it is being renamed to VisibleForTesting. Here that is only a rename. Both fields keep their types and initializers, and both stay private final.

This file uses the fully qualified form rather than an import, so only the two annotation usages change. Keeping the qualified form matches the other files that use it, and there is no import line here to update. The rename has to be consistent everywhere: any leftover reference to O000O0Oo would fail to compile once the annotation type itself is renamed, which is probably part of the wider change. There is no behaviour to test. A successful build of the whole project is what confirms the rename is complete.